The AR model repository and several presenters, fragments and utilities depend on small in-house helper packages for logging, byte encoding and Rx schedulers. These should go in favour of the standard libraries the app already uses elsewhere: Timber for logging, Android's Base64 for naming cached files, and RxJava/RxAndroid schedulers. Cached AR models must still be found by their URL-derived file name, and deleting a cached model must still work.

ARModelRepository names each cached model file after an encoding of the model URL. It uses ByteEncoder.encode on the URL bytes in getModelStream and again in invalidateModel. The doc comment says both must use the same name encoding. Errors from the download copy, from closing the streams and from opening the file all go through Logger.logError. I am replacing the encoder with Base64.encodeToString using URL_SAFE | NO_WRAP. URL_SAFE avoids '/' in the output, which would otherwise turn into path separators in the file name. NO_WRAP keeps newlines out. I apply the exact same flags in both places, so a model that getModelStream caches can still be deleted by invalidateModel. Files cached under the old encoding may simply be missed and downloaded again. That is probably acceptable for a cache, but it is worth a check. The Logger calls become Timber.e.

The same migration runs across other files. Logger.d becomes Timber.d, Logger.error becomes Timber.e, and the scanner's Logger.log becomes Timber.w. The custom scheduler wrappers in MorePresenter and ProductFilterPresenter become rx Schedulers.io and AndroidSchedulers.mainThread. Some handlers that were private become public or package-private. I also have to check the other call sites still reading the old packages, and that Timber gets planted at startup, or log output is dropped.

A test should check that getModelStream and invalidateModel produce the same file name for a given URL, including URLs that contain '/', '?' and '+'. It should also check that the name has no '/' or newline in it.